The desktop widget customisation screen no longer builds against our current base activity and dialog code. It still reads the old `viewBinding` and title-bar binding fields. It also calls helpers and lambda base types with unclear names instead of the Kotlin stdlib and material-dialogs APIs the rest of the settings screens now use.

The screen must compile again and behave as before:
- The alpha slider updates the preview.
- A Save entry in the title bar stores the settings.
- Blank colours fall back to the theme defaults.
- The colour picker opens with its title.

Primary text colour should be read the same way as the other colours.

Today `initView` and every `update*` method cast a `viewBinding` field to `WidgetCustomActivityBinding`. The title setup removes the background from `baseTitleViewBinding.rootView`, hides the title view's right image and sets its right text to "save". The alpha slider is wired through a static `ObservableSeekBar.OOO` call, and the `refreshFromSettings` method moves it through `ObservableSeekBar.DOD0Oo00`. Each lambda class extends `oOoDOoO` and returns `O00DO0oOO.OOO`. Blank-string checks go through `OO000o0Do.O0D0`. The colour dialog is a `DDD0` built with `OD.OOO` and configured via `OOoDoDO` helpers. The base activity and the neighbouring listeners (`ResetWidgetAction`, `RecordCategoryClickListener`, `ExpenseIncomeColorClickListener`) are moving to `MaterialDialog`, `Lambda`/`Function1`, `Unit.INSTANCE` and `Intrinsics`, so this file has to follow or it stops compiling.

My plan is to adopt the real names consistently:
- The lambdas become `Lambda` implementing `Function1` and return `Unit.INSTANCE`.
- Blank checks use `StringsKt.isBlank`.
- Attribute colours come from `CommonUtils.obtainAttrColor`.
- The binding field becomes `binding`.
- `RecordWidgetService.companion` becomes `Companion`, matching the reset action.

For the title bar, I'll use the base activity's own helpers: `setActivityTitle` for the title and `addMenuText` for the Save text, which returns a `TextView`. That replaces poking into `TitleView` and hiding `rightImage` by hand. The background removal then targets `getTitleTextView()`. I prefer this to keeping a title binding around, because the `TitleView` import goes away entirely. The window stays transparent with the wallpaper flag, and the title chrome should not paint over it. Whether clearing the background on the title text alone is enough to keep the title bar transparent over the wallpaper still needs a look. The null check on the returned text view stays, so a base that adds no menu text just skips the listener.

The slider and dialog calls previously went through default-argument helpers with trailing masks (1, 2, 78). With a mask, some of the literal arguments passed were probably ignored in favour of library defaults. Calling `observe`, `updateProgress` and `colorChooser` directly means every value is now explicit. So I need to check each one against what the defaults were:
- The `observe` flag becomes `true`.
- `updateProgress` gets `false`, so restoring the stored alpha does not re-fire the listener. `updateAlpha` has already applied the value in any case.
- The `colorChooser` flags become `true, true, false, false`.

For the dialog, I'll use `ModalDialog.INSTANCE` and `LifecycleExtKt.lifecycleOwner(dialog, activity)` so it is dismissed with the activity. The title comes from `dialog.title(StringRes.widget_choose_color, null)`.

There is one inconsistency worth fixing while here. `refreshFromSettings` reads background and secondary colours through the `...2` getters but primary through `getWidgetPrimaryTextColor`. I'll switch it to `getWidgetPrimaryTextColor2` so all three come from the same source. Null or blank still falls back to `colorTextDisplayPrimary`.

The remaining edge cases need checking:
- A blank colour must clear the colour filters on both the 4x1 and 2x2 preview backgrounds.
- An alpha of 255 should give full opacity.
- The switch must still be set before its listener is attached, so restoring state doesn't run the toggle handler.

Other files move in step: the reset action now writes `AppSettings` fields and calls `finishActivityAfterToast`, and the record-settings listeners use the same dialog API. Whether other callers still reference `viewBinding` or `baseTitleViewBinding` needs a look.

A test should pin down the main behaviours:
- Moving the slider updates `tvWidgetAlphaValue` and the preview alpha.
- `refreshFromSettings` with blank stored colours applies the theme colours and clears filters.
- Tapping the Save menu text writes all five settings to both `AppSettings` and preferences before the widget refresh.
- The colour picker opens titled "widget_choose_color".